Widget helpers such as openCommitActivity and openTimetable build their intents from hard-coded class-name strings like "zalbevik.android.gradehelper.MainActivity". Nothing checks these at build time, so a rename or move would silently break widget taps. They should point at the activity classes directly.

Right now openCommitActivity and openTimetable each build an empty Intent and call setClassName with a fully qualified string for CommitActivity or MainActivity. If either class is renamed or moved, this still compiles and only fails when a user taps the widget. The same string pattern shows up in the agenda widget's openMainActivity, in AgendaWidgetAddActivity, and in the three NotificationFactory intents. I'm changing all of them together so no copies are left behind. I'll swap each one for Intent(context, X::class.java) and import the classes from zalbevik.android.gradehelper. That requires those classes to be reachable from this module.

The behaviour has to stay the same. The "entity_type" value of 3 and "k_override_identifier" set to ScreenIdentifier.TIMETABLE.id stay as they are. The NEW_TASK | CLEAR_TASK flags set just before startActivity also stay. A test should tap each widget entry point and check that the resolved component is the right activity and that the extras and flags are unchanged.